The calls test builds its parent, child and teacher by writing raw rows straight into the store: users, a parent_children link, and a student_teachers row. That wiring repeats across test classes and drifts from how the server really relates people in a class. I want the calls test to set up a real class scenario the same way the other tests do, with Meena signed in as the parent.

Right now setUp in CallsTest calls ParentTest.user three times, once for the parent Meena (signed in), once for the student Ravi and once for the teacher Asha. It then inserts a row into Accounts.PARENT_CHILDREN with the relation "Mother" and a student_teachers row with the role "class". These hand-made rows assume the store's current schema. ParentTest, TeacherTest and FeesTest are all moving to a shared Classroom helper built on the store with a class name, "Sunrise 1A". It provides teacher, student, parent(name, child) and token(id). Because user() no longer adds a grade to student profiles, the old path would probably leave Ravi without the class context that the calls screens expect.

So I build the scenario through Classroom: Asha as the teacher, Ravi as the student, Meena as Ravi's parent. Sign-in no longer comes from user(..., true), so I do it explicitly. I save a User for Meena with room.token(parent) and set the role to "parent" through SharedPreferencesHelper, which mirrors parentWithChild in ParentTest. After that the static import of user and the import of server.Accounts are unused, so they go. I need to check that Json is still used elsewhere in the file. The existing tapConnect tests should keep passing unchanged. They are what shows that the parent still sees Asha as Ravi's teacher and can start a call.